The vocabulary free-review screen leans on helpers whose names reveal nothing: K, Ld, Nq, e0 and ye. A reader cannot tell that one of them loads a vocabulary's word entries, one shows the "please wait" dialog, one sets a light status bar, and the others are click listeners. Anyone changing this screen has to trace each call by hand. These helpers should go by descriptive names here, as in the other activities and fragments that use them, and the screen's behaviour should stay exactly as it is. The point is that the code becomes readable and maintainable.

Right now the review activity sets the light status bar with ye.w(this) in onCreate and shows the wait dialog with Ld.k(this, getString(R.string.pleaseWait)). It wires btnNext to new e0(9, this) and btnMore to new K(7, cardv, item). It also fills dataList through Nq.m(this, vocabulary.Timestamp, true, -1, 0) and then calls gotoNextCard(). Every one of these works, but the names say nothing, so the only way to learn what a call does is to open the helper.

The same helpers are used across the app, and the other screens moving with this one (the card list, the card editor, the chapters fragment) are switching to the same descriptive names. So I am not inventing local aliases. I point these call sites at the renamed classes: AppUtils.INSTANCE.getVocabularyEntries, DialogFactory.showWaitDialog, ServiceInitializer.setLightStatusBar, ColorClickListener and ClickDispatcher. The AppUtils call goes through INSTANCE, which suggests it is a Kotlin object. I keep that form rather than add a static wrapper, so it matches the other call sites such as AppUtils.INSTANCE.showActivityForResultWithIntent. Nd, Od, Pd, U0, eL and s1 stay under their current names for now. Renaming every helper at once would widen the change with no need, and those names are not part of this pass.

I have to keep the arguments exactly as they are. That means the integer selectors 9 and 7 passed to the listeners, and the true, -1, 0 passed to the entries loader. ColorClickListener and ClickDispatcher seem to branch on that first integer, so shifting it would quietly run a different action. The import block also needs care. I drop the imports for K, Ld, Nq, e0 and ye and add the new ones, so no stale or missing import breaks the build. Since this is a project-wide rename, every other file that still imports the old names has to move too, or it will stop compiling. I still need to check the remaining files for leftover references.

As for testing, the real check is that the build compiles and the behaviour does not change. The review screen should still open with a "vocab" extra and show the wait dialog until the TTS callback dismisses it. It should load the same entries in the same order, move to the next card on btnNext, and open the same menu from btnMore. A quick instrumented smoke test of launching the screen and pressing next would pin this down.